The read-only header view that wraps the HTTP client's response headers does not present itself as a real Ktor `Headers`. Today it implements an app-local interface whose members have unclear names (`getHeaderEntries`, `isAllowed`, `writeTo`, `getFirstValue`). It also lacks the lookups Ktor code expects: all values for a name, the set of names, and an emptiness check. Code that takes Ktor headers therefore cannot use it directly. It should be a complete Ktor `Headers` implementation over OkHttp's `Headers`. It must keep today's behaviour: names are merged case-insensitively, and an absent or empty name gives null.

Right now `HeaderMap` wraps a `HeaderList` and implements `HeaderValues`. `getHeaderEntries` builds a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. It lowercases each name with `Locale.US` and appends `valueAt(i)` to that name's list, so `Accept: a` and `accept: b` become `accept → [a, b]`. `isAllowed` always returns true. `writeTo` hands the block to `c.a_2.j` after casting it to `LambdaDispatcher`, and it is unclear what that helper does. `getFirstValue` looks up `values(key)`, treats an empty list as null, and otherwise returns the first element. The null checks go through `Intrinsics.e` and `Intrinsics.f`, whose names tell me nothing.

The need is clear from those members. They line up one-to-one with Ktor's `Headers`/`StringValues` contract: `entries`, `caseInsensitiveName`, `forEach`, `get`. The wrapped list behaves like OkHttp's `Headers`, with `size`, a name and a value by index, and `values(name)`. So I retype the field and constructor as `okhttp3.Headers` and implement `io.ktor.http.Headers`. The Kotlin helpers become `CollectionsKt.first` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The rest of the contract is missing and has to be written: `getAll`, `names` and `isEmpty`.

For `forEach` I could keep routing through the opaque helper. I would rather call the interface's default implementation via `io.ktor.http.Headers.super.forEach(block)`. That way iteration is defined by `entries()` and there is no cast of the block to a local lambda type. `getCaseInsensitiveName` returns true, which matches the case-insensitive map that `entries()` builds. The body of `entries()` only needs the accessors renamed to `name(i)`/`value(i)`, and the comments about locale and merging stay accurate.

On the new members, `getAll` should mirror `get`: an empty `values(name)` list becomes null, otherwise the list is returned as is. `isEmpty` is simply `size() == 0`. `names` delegates to OkHttp's `names()`. That is probably a case-insensitively ordered set of the names as sent, not the lowercased keys that `entries()` produces. The case of `names()` output can therefore differ from the keys of `entries()`, and I want to check whether any caller relies on them matching. Lookups in `get`/`getAll` go through OkHttp's `values(name)`, which probably already matches names case-insensitively. That should agree with the merged view.

Elsewhere, every site that builds a `HeaderMap` must now pass an OkHttp `Headers`. Anything that called `getHeaderEntries`, `getFirstValue`, `isAllowed` or `writeTo` must switch to the Ktor names. The neighbouring classes are moving from the same kind of opaque imports to the real Kotlin, Compose and Ktor types, so the call sites probably change in step. They still need a pass to confirm nothing references `HeaderValues` or `HeaderList` through this class.

A test should pin these behaviours:
- Two headers that differ only in case merge into one lowercased entry, with values kept in list order.
- `get` returns the first value, and null for an absent name.
- `getAll` returns null for an absent name and the full list otherwise.
- `isEmpty` is true only for a header set with no entries.
- `caseInsensitiveName` is true.
- `forEach` visits exactly what `entries()` yields.

A locale check is also worthwhile: run under a Turkish default locale and confirm that a name such as `ID` still comes out as `id`.